BgAdapter's bind code keeps a throwaway local that only forwards the app-wide text font to the name label. That local also forces an otherwise unused Typeface import. The binding should read plainly while applying the same font to background names as before.

When a holder is bound, the background's name goes into holder.name. The code then reads RightVideoApplication.TextFont into a local Typeface and passes it straight to setTypeface. The local adds nothing: no null check, no reuse, no transformation. It exists only to be passed on, and it is the only reason android.graphics.Typeface is imported. I will pass RightVideoApplication.TextFont directly to setTypeface and drop the import.

The behaviour stays identical, including a null font being handed to setTypeface exactly as before. Recycling the old bitmap, setting the text and handling the icon bitmap are untouched. The same cleanup of single-use aliases applies elsewhere, in TrackRow, the Giphy comparator, DiyStickerAssetsManager, TouchVideoSticker and VideoActivity. Those are separate edits of the same kind. There is no logic to test here. Compiling without the unused import, with the label still showing the app font, is enough.